In saveTrackList, the value returned by getPlaylist() sits in a local named trackListO. The name is unclear and is easy to confuse with the trackList parameter. Give it a name that says what it holds, and change nothing about how the method behaves.

Right now saveTrackList takes the result of trackList.getPlaylist() as a plain Object called trackListO. It checks whether that object is a CommonTrackList and takes getTracks(), or whether it is a List and raw-casts it. The "O" suffix reads like a type tag, and the name is close to the parameter trackList, which makes the instanceof branches hard to follow. I'm renaming the local to playlist so it matches the getter it comes from. Other files are getting the same cleanup of names like endx, _song and s.

This only renames a local. The instanceof order, the raw cast and its comment about non-Track elements failing inside the loop all stay as they are. A null trackList still skips everything. No callers change. A test of saveTrackList should pass with both a CommonTrackList source and a List source, and should skip when the list is null.